The remote-config setup in the launcher is hard to read. The builder is named remoteSettings, and the settings object it produces carries the awkward name remoteSettingsGo. The purchase-manager assignment also has redundant parentheses. The code should read clearly and keep exactly the same behaviour.

Right now the launcher creates an f.a builder, sets its a field to false, and calls a() to get an f. The builder is called remoteSettings and the built object is called remoteSettingsGo. Then, while holding the write lock on remoteConfig.e, the code compares remoteConfig.c.d with the new flag and calls remoteConfig.d() only when the value actually changes. Because the builder holds the name that suits the result, anyone reading the lock block has to track which variable is which. I want to rename the builder to settingsBuilder and give the built object the name remoteSettings, then read newSetting from remoteSettings.a.

This is a pure rename. The compare-then-apply logic inside the lock stays the same, including the rule that remoteConfig.d() runs only on a real change. While I'm here, I'll drop the extra parentheses around new GooglePurchaseManager(core), which has no effect on the assignment. The only thing to confirm is that nothing later in the method still refers to remoteSettingsGo. A test would just check that the flag still gets applied once and start() still runs.